The parser's reduce actions cast the result of `nf.createSimpleExpression(...)` to `TExpression` in many places. The method already returns an expression, so these casts are redundant. They add noise and compiler or IDE warnings across several generated parser files. I want them gone, with no change in behavior.

In case 648 the order-by item is built by passing `(TExpression)this.nf.createSimpleExpression(...)` to `createNode`. The same pattern appears in other reduce actions across the parser classes. They cast it when passing it to `createCompoundExpression`, to `setExpr2`, and to `createNode` for `T_ExpressionList`. Since `createSimpleExpression` is used unwrapped where a `TExpression` is expected elsewhere, its return type is probably already `TExpression`, so the cast does nothing. I'll confirm the signature of every overload used (token, `TConstant`, `sourceToken`) before dropping the casts. Otherwise some call sites would stop compiling, or `createNode(int, Object)` would resolve differently.

I'm removing only the casts on `createSimpleExpression`. Casts like `(TExpression)stateStack[parseDepth - 2].node` and `(TConstant)` on stack nodes stay, because those values are untyped stack entries and the casts are needed. The work is a sweep across every parser file with this pattern. The existing parsing tests should pass unchanged: the same tree shapes, order-by sort types and start/end tokens.